The photo-save check in canSaveFromItem reads the article host through an unclear helper, v_2.k.f(...)?.i(), that nobody can follow. It should use a readable, standard URL parser, so the domain blacklist rule is easy to understand and maintain. The behaviour must not change.

Right now canSaveFromItem first works out whether the cover image can be saved. A missing sourceURL returns false. Otherwise it gets the host through v_2.k.f(articleSourceURL)?.i(), lowercases it with the default locale, and falls back to the computed canSave when the host is null. If the host matches an entry in ConfigSettingStore's photoSaveDomainBlacklist, the result is false. The names v_2.k.f and i() hide the fact that this is just URL parsing. Other call sites seem to use the same helper for parsing, reading query parameters and null checks, so this file is moving to OkHttp as part of a wider cleanup. I'll use toHttpUrlOrNull() and its host property, which return null for strings that don't parse. That keeps the null path that returns canSave.

toHttpUrlOrNull only accepts http and https schemes. I should check that this matches what the old helper accepted, because a different scheme would now take the canSave branch. A test should pin down four things: a null sourceURL gives false, an unparseable URL keeps canSave, an uppercase host matches a lowercase blacklist entry, and a non-matching host keeps canSave.